Several map screens keep problems that tests do not catch. The voice navigation screen, the address finder and the saved route details screen probably keep receiving GPS or network location updates after they are closed. A second tap on the details screen's draw button may corrupt the stored route. When a search for an unknown place follows a successful route search, the route finder seems to reuse the old result instead of doing nothing. The saved routes list does not refresh when the user comes back to it. Each of these should behave correctly, and tests should keep it that way.

The tests for these screens today build each activity with setup() and keep only the activity instance, so nothing ever destroys it. That means a location listener left behind after destruction would go unnoticed. The voice navigation test calls Device.locate and throws away the LocationManager it returns. In the route finder test, the scenario stops once the distance to Sydney matches. The empty list test only checks the notice on first launch. The probable causes are listeners that are never unregistered in onDestroy, a route result that stays in a field across searches, a draw handler that appends points again, and list loading that runs only in onCreate. The fixes themselves belong in the screens, and I still need to check each one.

To pin these down, each test should keep the ActivityController, destroy the screen at the end, and then check that no GPS or network requests remain. I want that check in one helper on Device next to locate, reading the shadow LocationManager's requests for both providers. For the route finder, I'll capture finder.navigationEngine after the Sydney route, search for "Atlantis", and assert with assertSame that the engine object has not changed. A failed geocode should leave the previous engine alone and not build a new one from stale results. The details test should click draw a second time and require routePoints to still equal the saved route.

For the list, I'll drive pause, stop, restart and resume twice. The first pass comes after saving one route and should show a single row with the notice hidden. The second comes after deleting all rows from "stureg" and should show zero rows and the notice visible again, which covers refreshing after routes are removed. The details test already holds a locations manager, so it can reuse it for the new assertion.